Screens across the app load drawables through the design kit's `semanticsPainterResource`. The name suggests it handles accessibility semantics. It does not appear to: call sites still decide accessibility themselves, often by passing a null `contentDescription`. The name misleads readers and makes the helper look different from the usual resource-painter call. Every feature, including the bank card input with its CVC icon and card header icons, should use the design kit's `painterResource` from the same package, with no visual or behavioural change.

Today the bank card input builds three painters with `semanticsPainterResource` from `ru.taltavia.qpay.design.compose.uikit.image`: the CVC icon, the card header's fallback end icon inside `painterWithBackground` (used when `painter` is null), and the placeholder shown when `icons` is null or empty. The same call appears in chat rating buttons, loan and leasing screens, and the onboarding pager controls. In several of those places, semantics are handled at the call site by `contentDescription = null` or by a neighbouring label, so the "semantics" prefix tells the reader nothing reliable. I'm switching every caller to the design kit's `painterResource` in that same package. Whether `semanticsPainterResource` is renamed or kept as a deprecated alias still needs a look in the design module. Either way, callers must end up on the new name.

The main trap is `androidx.compose.ui.res.painterResource`, which has the same simple name. The import has to point at the design kit package. Any file that already imports the Compose version would hit an ambiguous name, so I'll check the touched files for that. Arguments stay the same: a single drawable resource id. The painter keeps feeding `Image`, `painterWithBackground`, `endIcon`, `startIcon`, `trailingIcon` and `prefix`. The Elvis fallback in `CardHeader` keeps its shape. A test should confirm that everything compiles and that existing screenshot and semantics checks, such as the onboarding pager test tags and the null content descriptions, come out the same.